The city-id view model's method names misdescribe what they do. `setCityIdFromSite` reads like a plain setter, but it starts a request whose result arrives later. `getCityIdLiveData` names the holder type rather than the value. Callers in the comment screens should read as "request a city id for this site, then observe the result."

In this fragment, `initObservers` attaches `cityIdObserver` to `mCityIdViewModel.getCityIdLiveData()` under the view lifecycle owner. The site setup path calls `mCityIdViewModel.setCityIdFromSite(site)`. That name hides the fact that the call is asynchronous. The album fragment's comment says as much: the value is null if the request started in `readArguments` has not returned yet. So I want the call site to say it requests something (`requestCityId(site)`) and the accessor to name the value (`getCityId()`).

This is a rename only. Observation stays on `getViewLifecycleOwner()`, and `mCityIdViewModel` is still called in the same place next to `mCommentInfo.setSite(site)`. A null site still needs a look inside the view model, since nothing here guards it. Some other screens use different names for the equivalent calls, possibly against a different view model. I still need to confirm every caller of the old names is updated. Tests should pin that requesting with a site eventually delivers the id to the observer, and that reading before the response returns null.